Printers are currently represented by several separate types across the app, including a device class, a printer-info class, a discovered-printer class and a cast request. The same printer object passes between discovery, the registry, connection handling and the UI, and these mismatched casts break it along the way. I want one shared printer type under app.printer used everywhere. The home-screen state update should also operate on the home state, not the blacklist state.

In this lambda dispatcher, the discovery branch walks a list, casts each element to PrinterDevice and passes it to manager.registry.add(token, printer). It only publishes when at least one add returns true, so a batch made entirely of duplicates produces nothing. Case 11 casts captured1 to PrinterDevice before it works with the RoomInfo policy and the g9.r_2 sink. Other code is moving to app.printer.CastRequest: the connection screen, the disconnect action, the event matcher and the printer list item now read that type, and some Kotlin files import it under the old names through aliases. A PrinterDevice cast here would therefore probably throw once the registry and discovery hand over CastRequest instances. Separately, the update loop near the end of the file retries uiState.i with a fresh getValue until the copy is accepted, but it casts the value to BlackListUiState. If that flow holds home state, the cast is wrong, so the update should copy the home state with the same arguments and the same mask, 1048191.

I'm switching the import and both casts to CastRequest and not adding an adapter between the old and new types. Keeping two printer types alive is exactly what causes the mismatch. Every remaining reference to PrinterDevice still needs a look. A test should check that a discovered printer goes through registry.add without a cast failure, that a batch of duplicates still publishes nothing, and that the home-state update loop completes and leaves the masked fields as they were.